The shared Compose test helper that test authors call as `click("…")` does more than click. It waits for the text to appear, prefers a node with the button role, waits until that node is enabled, and clicks the last match. Someone reading a test sees only a plain click and cannot tell that it waits for the button to become enabled, so it reads like a bare `performClick`. The helper should be called `clickWhenEnabled`, so every test step states that it waits. The helper's behaviour must not change.

The helper is an extension on ComposeTestRule named `click(text)`. It calls `waitForText(text)` and then builds a matcher. If any node has the text and the button role, it uses that. Otherwise it falls back to any node with the text. Either way it requires `isEnabled()` and clicks the last match. Its doc comment already says it waits for the button to be enabled. The name `click`, though, is what appears at every call site, and it reads like an immediate click. In these flows the waiting matters. After typing a code, "Dalej" probably stays disabled until the input is accepted. A reader has to open the helper to learn why no explicit wait sits before each click.

I will rename it rather than keep `click` and lean on the doc comment, because the doc comment is not visible where the tests are read. I also considered keeping `click` as a deprecated alias. That adds nothing: the only callers are these test sources, and I can move them all together. The body stays exactly as it is, the button-first matcher, the enabled check and the last-match choice, so no test should behave differently.

Everything that imports or calls the helper has to move with it. That covers `fillPersonalData` in the helpers file, which clicks "Wybierz" and "Mężczyzna", along with EmailLoginTest's `typeEmail` and password step, ResetPasswordTest, SocialRegisterTest and EmailRegisterTest. In EmailRegisterTest this includes `verifyEmailAndPhone`, the full registration through "Rejestracja", "Pomiń" and "Kontynuuj", and the "Utwórz hasło" step. SocialRegisterTest has one conditional call: "Pomiń" is clicked only if it shows. That stays conditional and only the function name changes. Direct `performClick` calls on toggleables and the Back content description are left alone. I should still search the test sources for any other remaining `pl.melrinex.testing.click` import, because one stale import would break compilation.

No new test is needed for a rename. The existing flows are the check: email login, password reset (including a wrong code and back navigation), social and e-mail registration, and the Apple sign-in page. They should compile and still pass with the same waits. If any of them starts failing, that points to a call site I missed or an accidental edit to the helper body, not to a change in behaviour.